Our Robolectric UI tests tap buttons by calling performClick on views directly and force RecyclerView layout by hand. That skips what a real tap goes through, such as visibility, enabled state, whether the view is on screen, and hit-testing. So a test can pass even when a user could not press the control. The tests should tap controls the way a user would, through real layout and touch.

Today the community video test opens the player by calling performClick on the feed row's playIcon. It reaches the post screen through commentButton.performClick and opens the player again with imageEight.performClick. feedRow scrolls the list to the wanted position and then calls AppRun.layOut on it before reading findViewHolderForAdapterPosition. The workout and playlist tests follow the same pattern, with layOut inside their polling loops. A performClick call fires the listener no matter whether the view is laid out, visible or covered, so these tests do not show that a user could actually reach the control. The manual layOut also hides whether the app's own layout passes ever run.

I'm moving every tap to AppRun.touch, which should deliver a touch at the view's on-screen position. Layout then has to come from the real looper, which is why the manual layOut calls go. Where the other tests still need rows measured, they call AppRun.idle(200). The workout list test also turns on native graphics mode, probably so drawing and hit-testing behave as they would on a device. In feedRow I drop the layOut after scrollToPosition. I still need to check whether findViewHolderForAdapterPosition returns a holder straight after the scroll without a layout pass, or whether this helper needs an idle or until as well. The tests should confirm each play tap opens CommunityVideoActivity with the video's videoUrl extra, reached through real touches.